The special banner view on the home page calls the shared banner-click handler with parameter names that no longer match its signature. The same mismatch shows up in other callers. The calls need to line up again so that tapping a special banner still opens the right destination and the project compiles.

In HomePageSpecialBannerView, each banner click calls handleHomePageBannerClick with the named arguments context, deepLinkUrlV2, imageStr, bannerName and parentBannerId. The handler's parameters are now baseActivity, url, imageUrl, name and id, so the call no longer resolves. Related call sites have the same kind of drift, for example getListingSize, ProductCardDTO and TransactionLogRequestModel. I will keep named arguments and only rename them, rather than switching to positional ones. Named arguments keep the call readable and protect against silently swapping two String parameters such as url and imageUrl.

The argument values stay exactly as they are. When deepLinkUrlV2 is null or empty, the call still falls back to mobileSpecialBanner.url. After the shared handling, the caller's callback still runs with the same banner and position. A test should click a banner that has a non-empty deepLinkUrlV2 and one whose deepLinkUrlV2 is empty. It should check that the handler receives the expected url, imageUrl, name and id in each case.